Across the project, view visibility is set with bare integers: setVisibility(0), setVisibility(8), and in one place a visibility check against 0. In the forum reply panel code, and in many adapters, dialogs and listeners elsewhere, it is hard to tell at a glance which panel is being shown or hidden. Some files even carry comments just to explain that 8 means GONE and 0 means VISIBLE. These literals should be replaced with the named Android visibility constants. Behaviour must not change at all. The aim is to make the show/hide logic readable and hard to misread when it is edited later.

The focus task that runs after a forum reply action has three branches. When the emotion flag is set, it shows the emotion selector and hides the main layout and the keyboard padding. When the picking-images flag is set, it hides the selector and the padding. It then shows the main layout only if the gallery menu exists and has at least one selected URI. Otherwise it hides the main layout, focuses the content edit and brings up the soft input. In the remaining case it hides all three views and calls adjustContentLayout. Every one of these calls passes 0 or 8 directly. That forces a reader to decode the integers before they can follow branch logic that is already fiddly.

The fix is a plain substitution: View.VISIBLE for 0 and View.GONE for 8, with an android.view.View import where the file lacks one. The values are identical, so control flow, flag clearing, the gallery size check and the focus handling all stay exactly as they are. I prefer the framework constants over local named ints or a small helper like showView/hideView. The constants are what any Android reader expects, they need no new API, and they keep each call identical in shape. A helper would also be tempting in the forum tasks, which repeat the fragment getters. But that is a restructuring and belongs in a separate change.

The same pattern appears in ForumReplyShowPanelTask, PhotoLoadingListener, StarRankAdapter, StarListRequestCallback, OptionListAdapter (where the ternary becomes VISIBLE : GONE), StarItemAnimationListener, GameListAdapter, TrumpetSelectListAdapter, FavoriteNewAdapter, InitViewsTask and FollowSuccessDialog. In FollowSuccessDialog, isCheckBoxVisible compares getVisibility() against the constant instead of 0. Each file needs its import checked. Several already use View in signatures, but the small Runnable and listener classes need the import added. One trap: PhotoLoadingListener also passes 0 and 8 as arguments to setProgressVisibility. Those are plain int parameters rather than setVisibility calls, and I leave them alone unless I confirm what they mean. The explanatory comments about 8 and 0 in the other files become redundant and can probably be trimmed later. I will not invent meanings for any 4 (INVISIBLE) I find without checking it.

Because the compiled values are the same, there is no behavioural delta to test. Still, a test worth having on the focus task would pin down both picking-images outcomes. With a non-empty selectedUris, the main layout ends up VISIBLE. With a null gallery menu or an empty one, it ends up GONE and the content edit requests focus. The emotion branch should leave only the selector visible.